Several test classes keep their own private copies of the same screen helpers. These helpers find a shown text and tap it, read the open dialog, get the activity's window, wait for a named page, count list rows, pull a list, check the next started activity, call the API and register for a conference. The copies have drifted: some wait and some fail at once, and each checks visibility differently. The shared test base should provide one consistent version, so each test reads as the user's steps and behaves the same across training, conference and meetings tests.

Today the shared base class only offers launching an activity, following the last started intent, building an intent, waiting for a condition, collecting visible texts, tapping, idling the looper, logging in and pulling a layout. Everything else the screen tests need lives in the test classes. TrainingTest has its own find, tapText, root, dialogText, rows, pullList, next and api. ConferenceTest has its own find, tapText, dialogText, page and register. MeetingsEquipmentTest checks fragment visibility inline and has a private main(). The same idea is written three ways, and the details disagree.

The disagreements are what I have to settle. TrainingTest's find also requires getGlobalVisibleRect, but ConferenceTest's does not. I keep the plain visibility walk: a view counts if it and its ancestors are VISIBLE and its text matches exactly. The clipping check mostly ties the result to layout state in Robolectric. The TrainingTest tests that relied on it may need a look. ConferenceTest's tapText fails at once with assertNotNull, while TrainingTest's waits for the text. Waiting first is the better default because list rows and dialogs arrive after asynchronous calls. ConferenceTest's page waits only until the fragment exists, while MeetingsEquipmentTest asserts that it is visible. The shared version waits until the tagged fragment is found and isVisible, then returns its view, so callers get a view they can search directly. It takes the FragmentActivity explicitly instead of reading a field, because the classes hold the main activity differently.

TrainingTest's next reads getNextStartedActivity once and asserts the class, which is racy when the start happens after a callback. The shared helper waits until an intent appears, checks the class name and returns the intent. I also split follow. A new launch(Intent) resolves the component class and launches it, and follow becomes a null check on top of it, so a test that already holds an intent from started can launch it without repeating the reflection.

register in ConferenceTest hardcodes the name. The shared one takes the conference and the name and keeps the other sign-up fields fixed. login now goes through the same api() helper. For lists, rows assumes an adapter exists. The shared count returns 0 when there is none, so it can be polled inside waitFor before the adapter is set. pullList changes shape to take the root view and a list id, so it works on a fragment's view as well as an activity's. It finds R.id.refresh under that root. row scrolls to a position and waits for its view holder. html reads the last loadDataWithBaseURL data from a WebView by id. dialog() exposes the latest dialog's decor view, and dialogText returns "" unless a dialog is showing.

The test classes then drop their private copies and the imports those copies used: Dialog, WebView, ShadowDialog, Fragment, HttpClient, UserService and Rect. They call the shared names instead. TrainingTest's rows and next callers need renaming to count and started, and its pullList calls need updating to the new signature. ConferenceTest's pullDown now goes through page(main.get(), ...). The other hidden callers still need a look to make sure each one matches the new parameter order.

No new test is needed for the helpers themselves. The existing training, conference and meetings tests are the check and should pass unchanged in what they assert. The places to watch are a tap whose text now matches an off-screen copy after the clipping check is gone, and a page wait that now requires visibility where it used to require only existence.